The comments beside the background colour calls in this activity are wrong. They say every view gets an alpha byte of 0 and is drawn fully transparent. The code ORs each value with 0xFF000000, so every background is fully opaque. The comments should describe the opaque result so that nobody edits the colours while trusting a false statement about transparency.

Each block finds a view by id, calls setBackgroundColor(0xFF000000 | n) and attaches a listener that only logs. The nearby comments explain ARGB packing. They correctly note that every literal n is below 0x01000000 (16777216), so n alone has a zero top byte. They then conclude that the fill has zero opacity. That conclusion ignores the OR. Once 0xFF000000 is OR-ed in, the alpha byte is 0xFF and the views are opaque. So the code is right and the comments are wrong.

The fix stays in the comments. I keep the true observation that each literal's own alpha byte is 0, because it explains why the OR is needed. Then I state that the OR sets alpha to 0xFF, in the first block, in the block that points back to it ("same rules as the block above"), and at the largest value, 16723930. The other reading would be to drop the OR so that the code matches the comments. That would silently make every view invisible, so it is not the fix. The same wording mistake runs through several sibling activities, and they get matching edits. Since only comments change, no behaviour changes and no test needs to change. At most, a check could confirm that these views report an opaque background colour.